Tapping or dismissing a notification can report the wrong notification. After a second one is posted, its tap and open intents still carry the id of an earlier notification, so tracking and status reports such as "dismissed" go to the wrong push. Each newly posted notification's intents should carry its own id.

Both PendingIntents here are built with request code 0 and only FLAG_ONE_SHOT. The first is the activity tap intent, which the comment says is shared by all notifications from this helper. The second is the "notificationOpen" broadcast. Because the target and request code never change, Android hands back the PendingIntent that already exists. Without FLAG_UPDATE_CURRENT, the "id" extra from whichever notification came first is kept, and every later notification points at that stale id.

One option is to give each notification its own request code. I'm keeping the shared request code the comment describes and adding FLAG_UPDATE_CURRENT to both calls. That way each post rewrites the extras with the newest id, and FLAG_ONE_SHOT stays as it is.

A test should post two notifications in a row, dismiss-0 and then dismiss-1. It should check that the content intent of notification 121 holds "dismiss-1". It should then fire the delete intent and confirm that the "dismissed" status lands on dismiss-1.